Several fields and locals have names that say nothing about what they hold. In SquadChallenge the requirements overlay is a capitalised field called `Menu`, and in the menu activity the carousel face counters are called `b1` to `b4`. Give them descriptive names so the code and its tests read clearly, with no change in behaviour.

SquadChallenge keeps the overlay that lists each requirement with a checked or unchecked image in a field named `Menu`. That name shadows the sense of the `menu` activity class, breaks the lower-camel convention and hides what the view shows. I'm renaming it to `requirementsMenu` everywhere it appears: in makeViews where it is created, positioned, hidden and added to relativeLayout, in drawMenu where its bitmap is set, and in the drawMenu comment. The same pass renames the carousel counter `b1` to `totwFace`, drops `b2` to `b4` in favour of `savedFace` and `builderFace`, and renames a few locals such as `cardName`, `formation1` and `a`.

These are pure renames, so behaviour must stay identical. The test helper `ticked` and the assertion that the menu becomes VISIBLE after leftButton is clicked read the field directly, so SquadChallengeTest has to follow the new name. ScreensTest's check on `b1` also needs updating, and any other references to the renamed fields still need a look.